The news list holders in this module, including LivePlayerHolder2, carry local variables that are used only once or not at all. One example is a sublist that gets built and then ignored. The clutter makes the binding code harder to read and can hide which list an adapter really uses. Tidy this up without changing any behaviour.

In LivePlayerHolder2 the click listener checks that dispatchNewsDetailService is non-null and the block has at least one item. It then stores items[0] in a local itemsBean purely to pass its id to startLiveRoomActivity. I can call getId() on data.getItems().get(0) directly, and the guard stays the same. Further down, when there are more than one item, dataList is computed as subList(1, size) but never used, because the adapter builds its own subList from the same bounds. Dropping dataList leaves the adapter exactly as it is: strip position 0 still maps to items[1], and a single item still hides the strip.

The same cleanup applies to NewBannerHolder, FourVideoHolder, SubjectHolder (an unused blockType string), LivePlayerHolder and ShortTvHolder. In ShortTvHolder the Drawable import also goes once nothing references it. The List import here might become unused and needs a check. There is no behaviour to test, so compiling and running the existing list screens is enough.